The registration view state class still refers to older types: `ErrorInfo` for registration errors, `currency.Currency`, and `selection.ChoiceType` for the phone-code choice. The registration interfaces, the presenters and the other view-state classes now use `IErrorCode`, `currency.model.Currency` and `RegistrationChoiceType` from the registration model package. As long as this class keeps the old types, its overridden methods no longer match the view interface it implements, and the feature does not build. The state class should use the same types as the rest of the registration code, and nothing else about how it records and replays view commands should change.

This class records each call made on `BaseRegistrationView` as a `ViewCommand` so it can be replayed to views that attach. Two of its overrides use types the rest of the project has moved away from. `onCountriesAndPhoneCodesLoaded` takes a `selection.ChoiceType` for the phone codes. `showError` takes a `com.melvorix.onexcore.data.errors.ErrorInfo`. The matching command classes, `OnCountriesAndPhoneCodesLoadedCommand` and `OnRegistrationErrorCommand`, store their fields and take constructor parameters under those same old types. The class also imports `currency.Currency`.

Related code has already switched. `AdditionalInformationView$$State` now takes `RegistrationChoiceType`. The Kotlin registration view declarations import `RegistrationChoiceType as ChoiceType`, `IErrorCode as ErrorInfo` and `currency.model.Currency`. Those aliases mean the Kotlin code keeps its short local names, but the real types behind them have changed. Because of that, this Java state class no longer overrides what the interface declares, and the build fails.

The fix is a type swap and nothing more. I point the three imports at `IErrorCode`, `currency.model.Currency` and `org.melvorix.slots.authentication.registration.base.model.RegistrationChoiceType`. Then I retype the two override signatures and the command fields and constructors to match. One alternative would be a thin adapter that converts new types back into old ones. That would keep two parallel type families alive and make the overrides still mismatch the interface, so it doesn't help. Java has no import aliases, so the full type names have to appear in the signatures.

Everything else must stay as it is. The command tags stay the same: "onCountriesAndPhoneCodesLoaded" and "onRegistrationError". The latter is deliberately not "showError", as the existing comment points out. Both commands keep `OneExecutionStateStrategy`. The parameter name `errorInfo` can stay as it is even though its type is now `IErrorCode`; renaming it would only add churn. The currency import has to match whatever the interface uses in its currency-related methods. I should also check whether `Currency` is used anywhere in this file's bodies, or whether the import only exists to satisfy a signature. Any other code that reads `phoneCodes` or `errorInfo` from these command objects will probably need to accept the new types, so callers of those fields need a look.

Since this is a signature change, compilation is the main check. A small test should still pin down the behaviour. Calling `showError` with an `IErrorCode` and a message should leave a command tagged "onRegistrationError" that carries that same instance. Calling `onCountriesAndPhoneCodesLoaded` should deliver the countries list and the `RegistrationChoiceType` together in a single replay call, and then drop them after that first apply.